The mention suggestion list adapter still binds its rows through the old helper style of the generic list item view. It relies on static default-argument wrappers with bitmask arguments, plus a clear call and primary-text, description and avatar helpers. The list item view's API has been reworked, and the other adapters are moving to it, so this adapter falls out of step and probably no longer builds. Each mention row should keep showing what it does today: name, description or the "all" description, the avatar with presence status or the group icon, and a clean reset when a row is recycled.

MentionAdapter binds each row in three steps. onBindViewHolder first clears the recycled GenericListItemView and sets the primary text. bindDescription then sets either the R.string.mention_all_desc resource or mention.description(). bindMentionView sets either an avatar, built from the profile photo id, the initials, a circular AvatarShape and the UserStatus taken from the presence status, or the ic_group icon for the all-mention. Every call except setIcon and clear goes through a static helper with a trailing default mask such as 216, 6, 30 or 2. That style no longer matches the list item view the other adapters now use. Those adapters call instance methods on the view: reset, setTitle, setSubtitle taking a TruncateAt argument, and setAvatar.

I will move each call to its instance counterpart and leave the control flow alone. The clear call becomes reset. The primary text becomes setTitle with a null second argument. Both description paths become setSubtitle: the resource overload for the all-mention and the string overload for the rest. The old mask of 30 left the trailing detail arguments at their defaults, and the other adapters now pass TextUtils.TruncateAt.END explicitly in that spot, so I do the same. That keeps the ellipsizing the same only if END was the old default, which is probably true but needs checking against the view. The setIcon branch already uses an instance method and stays as it is. The AvatarShape.create$default call keeps the same arguments.

I also need to check setAvatar's parameter order carefully. The old helper took the photo id before the initials, and I must confirm which order the new signature expects for this call. A test should bind a normal mention and check that the title, the description, the avatar's image and initials, and the presence status all come out right. It should then rebind the same holder with the all-mention and check that the group icon and the resource description replace the earlier content, with nothing left over from the previous row.